The card-spread screen and the shared data singleton carry misspelled and meaningless names. The method that records which card sits in a slot is spelled "setPostion". Local variables are called things like finalTemp, temp, ss, s1 and dates1, and in the flip animation the listener field is called flipped. These make the code harder to read and search, and they invite mistakes. Clean up this naming across the spread fragment, the data class, the flip animation and the tests. Behaviour must not change: slots, card positions and the completion notification must work exactly as they do now.

In the spread fragment, each card image gets a click listener. The listener captures the loop index through a final local named finalTemp. When the card is still face down, that index is stored in positionClicked and the choose-card dialog opens. When the card is already flipped, the description dialog opens for cards.get(finalTemp). flipEnd finds the slot with cardImages.indexOf(view) and keeps it in a local called temp, then calls setCard, marks flipped, and writes the card's position to MyLab through setPostion. The dialog path and the restore path write through setPostion as well. None of these names says what it holds, and "Postion" is simply a typo.

The fix is a pure rename. I'm calling the captured index and the flipEnd local "slot", because both hold an index into cardImages and into flipped, and that index is what the comments already call a slot. I could have made the inner class read i directly, but it is an anonymous listener inside a loop, so it still needs the final copy. Keeping the copy with a meaningful name is the least intrusive choice. The completion loops shadow the field flipped with a loop variable of the same name. I'm leaving those alone because they are not part of this cleanup.

The method rename in MyLab has to land everywhere at once, or the build breaks. That means the declaration of setPosition in MyLab, the three call sites in the fragment, and the call in RulesTest. The method is package-private, so there are probably no callers outside the package, though a project-wide search for setPostion should confirm nothing is left. While I'm in MyLab, I'll rename ss and s1 to fields, dates1 to dateStrings, and temp in getNextDate to date. I'll also fold the day-difference calculation into one expression, and the calculation itself stays the same. In FlipAnimation, the FlipEnd field becomes flipEnd, and the assignment that was chained into a cast becomes two plain statements.

Since nothing changes in behaviour, the existing RulesTest should pass unchanged once its call is updated. It sets three positions and checks the result columns, which covers the renamed setter. What really matters is that it compiles and that the slot mapping for clicks and flips stays identical.